The full-width banner surface in the section renderer sometimes fails to pick up a new modifier from its caller: when the incoming modifier changes, the surface can keep its old layout or behaviour. It should always reflect the modifier it is given.

In this branch the renderer builds the surface's modifier as `SizeKt.fillMaxWidth(modifierRoot, 1.0f)`. It passes that with the fixed `BannerColors` container and content colours and a remembered lambda for variant 17. The final argument to `ComposeInterop.Surface` is the `$changed` bitmask, and it is currently 6. If I read the Compose parameter-state encoding correctly, that value marks the first parameter, the modifier, as static. But `modifierRoot` comes from outside and can differ between compositions. Claiming it is static probably lets the surface skip work and keep a stale modifier.

The least risky fix is to pass 0, which makes every parameter's state uncertain so `Surface` compares its inputs itself. I prefer that to working out the exact bits for each argument, because the colours are constants and the lambda is remembered, so a few extra equality checks cost little. Other calls in this class with hard-coded masks probably deserve a look for the same assumption. A test should recompose with a different root modifier and check that the surface reflects it.